The user type the e-commerce client hands out is the shared `AppUser` interface from the common package, which `ECommUser` implements. Callers that need e-commerce details, such as entitlements, must cast them back. E-commerce code should expose its own user type directly and stop depending on the common abstraction.

Today `ECommClient.getCurrentUser()` returns `AppUser`, delegating to `ECommManager.getCurrentUser()`. Its `createUser()` helper already builds an `ECommUser` via `ECommUser.builder()` but widens it to `AppUser`. The generic interface exposes only `Entitlements`, so consumers like `LocalyticsWrapper.hasXWDEntitlement` cast to `ECommEntitlements`. I want the e-comm module to own the concrete type, so `ECommUser` stops implementing `AppUser`. It declares `email()`, `userId()`, `entitlements()` returning `ECommEntitlements`, and `orderId()` itself. The generated `ImmutableECommUser` field and accessor move to `ECommEntitlements` with it.

In this class the change is only the import and the return type of `getCurrentUser()`. The same retyping has to run through `ECommManager`'s `userSubject`, `createUser` and `getUserObservable`, `AppEntitlements`, `LocalyticsWrapper` and both `Feedback` classes. Any remaining `AppUser` references still need a search. A compile check is the main test. A unit test could also confirm that `getCurrentUser()` still falls back to a freshly built user when the subject has no value.